Drive validation and related web messages don't carry data faithfully. Fields the caller never set come out as zero or false, and nested entities such as the drive pool can't be compared reliably. These messages should round-trip exactly what was supplied, with absent values left absent.

Today ValidateDrive is a plain class with primitive fields: chunkSize, fileMarkerToStart, numberOfChunks and volumeBlockSize are int, and chunksTillEnd is boolean. A request that omits any of them still has a value there, 0 or false, and nothing can tell "not given" apart from "given as zero". The class also stands outside the shared Message hierarchy that the other web messages are moving into. The drive validation test works around this by stripping drivePool from the validateDrive option before comparing, so the pool is never checked. I'd rather fix the model than keep masking it in tests.

I will make ValidateDrive extend Message and box the scalar fields to Integer and Boolean, so unset means null. DrivePoolEntity, MediaSideEntity and the other entities it nests get the same treatment. Getters that still return a primitive need a null-to-zero fallback so callers don't hit an unboxing NullPointerException. Setters can stay primitive. The test should assert the full validateDrive object, including drivePool with drivePoolId 8. Other tests that now expect real media-list content rather than an empty object also need a look.